The select-coupon test taps a coupon without confirming the row is actually laid out and visible. Because the list is measured unconstrained, a row that collapses to zero height or shows nothing would still pass. The test should prove the row has real size and displays the coupon's price before the tap, so layout regressions are caught.

Today the test measures `rows` with `measure(0, 0)`, which is UNSPECIFIED in both directions, then lays it out at 1000 by 3000. It finds the first child that contains a `coupon_root` and clicks that view directly. A click goes through whether or not the view has any size, so a row rendering empty or at zero height would still produce the picked coupon and pass. I want the measure to match the layout, so I'll use EXACTLY specs of 1000 and 3000. That makes child heights mean what they would on a real screen.

I'll keep the whole row, not just the inner view, so I can check that it wraps its content. Its height must fall in `1 until 3000`, meaning it isn't collapsed and isn't stretched to fill the list. The `coupon_root` target must also have positive height. Then I'll assert its `tv_price` reads "5" before clicking. That value probably comes from the coupon the fake API returns, which I still need to confirm. The existing assertions on `couponId` 9 stay as they are.